When the required profile form is opened in its own screen, scrolling the list does nothing to the toolbar's shadow. The fade only works when the host is the slider-based login flow. The shadow on the standalone screen should track scrolling the same way: fully clear with the list at its top, fading in as the list scrolls, and fully visible once the scroll passes the toolbar's height.

The scroll listener in RequiredProfileFragment reads computeVerticalScrollOffset() from itemsList and divides it by a height taken from the host activity. The only host it recognises is a SliderView: it uses getSelectedIndex() as the height and calls setAlpha. Any other activity gets a height of 0. The comparison then always falls to 1f, and nothing receives the value. So when RequiredProfileActivity hosts the fragment, its toolbar shadow is never driven at all. I'll have the fragment also recognise a ToolbarHost. It falls back to getToolbarHeight() when the activity isn't a SliderView, computes the alpha once, and passes it to setToolbarShadowAlpha as well as to the slider's setAlpha. An interface is better than casting to the concrete activity, because it keeps the fragment from depending on its host's class. The activity probably needs to implement ToolbarHost, and that still needs a look.

The zero-height guard still holds. A host that is neither type yields 0, so the division is never reached. With offset 0 and a positive toolbar height the alpha comes out as 0. A test should launch RequiredProfileActivity with one required field, let it settle, and assert that the toolbar_shadow view's alpha is exactly 0f.